The bottom sheet's maximum height does not come out as the initial peek height minus the sheet's layout height minus the one-unit padding (for example 800 - 200 - 1 = 599). Setting up the internal sheet state should produce that value directly, so the sheet's upper limit is correct.

In the InternalBottomSheetState initializer, maxHeight is computed by reading sheetState.height, taking its value, casting that to Dp, and then taking the Dp's value before subtracting it. The comment right above describes a plain subtraction of the layout height from initialPeekHeight. Unwrapping and casting does not fit how height is probably typed now. Most likely it is already the numeric layout height, so the cast either fails when it runs or reads the wrong thing. That breaks the maxHeight calculation. I subtract sheetState.height directly and keep the Dp wrapper and the u0.e_2.Q(..., u0.Q_2.i) call exactly as they are.

I am not adding a fallback cast or a type check. Either would hide the mismatch instead of fixing it. defaultHeight and peekHeight stay unchanged. I still need to confirm that height is numeric in the same unit as initialPeekHeight and sheetPadding. A test should build the state with a peek height of 800, a layout height of 200 and a padding of 1, and assert that maxHeight holds 599.